Every time the waiting-confirmation dialog is created, it installs a new crash-reporting handler wrapped around whatever handler is already there. Opening the dialog repeatedly stacks these wrappers. The crash reporter should be installed only once, so a single crash is not processed through a growing chain.

Right now the dialog's creation path fetches the tracker from the AnalyticsApplication and then unconditionally calls Thread.setDefaultUncaughtExceptionHandler with a new CrashReporter. That CrashReporter wraps the current default handler. The existing comment says it outright: each dialog creation adds another layer. After many opens, an uncaught exception probably passes through as many CrashReporter instances as there were creations, and each may report it again. Each layer also holds its own application context and tracker.

The simplest fix is to check whether the current default handler is already a CrashReporter and skip the install if it is. The first creation still wraps the platform or app handler, so chaining is kept. The check only looks at the outermost handler. If other code later puts a different handler on top of ours, a later dialog creation would wrap again. That case is probably rare, but it is worth a look elsewhere in the project. The comment needs updating to match the new behaviour.

A test should create the dialog twice. It should then check that the default handler is a CrashReporter whose delegate is not another CrashReporter.